UiUtils exposes parallel helpers with a trailing "2" (setHtmlText2, safeShow2, expandTouchArea2) next to the plain names. Callers across the app are inconsistent and it's unclear which to use. Call sites should use one unsuffixed set of helpers, so the duplication can be cleaned up.

In this delivery-time item, onBind renders topMessage through UiUtils.setHtmlText2 when it is non-empty. The chosen deliveryTime is rendered the same way. Many other screens do the same: pay result, coupon info, sign mode, cart buttons, the bill dialogs, use rules. Some also call safeShow2 and expandTouchArea2. The "2" suffix says nothing about behaviour, and that is the confusion. I want every caller on the plain setHtmlText, safeShow and expandTouchArea, with the same arguments, including the three-argument setHtmlText with true in the rule screen.

Before switching, I still need to confirm in UiUtils that each unsuffixed overload exists and matches the "2" variant's behaviour. That covers how null or empty input is handled and what the boolean flag does. If they differ, the HTML rendering here silently changes. Visibility handling in this file stays as it is. Once no callers remain, the suffixed variants can probably go. A test should check that HTML in topMessage and deliveryTime still renders identically after the switch.